The app has no way to remember a user's linked Kaspro wallet between runs. Once a wallet is linked, its phone number, holder's name and last known balance should persist, and unlinking should clear them, so the wallet screens and transfers can rely on it.

SharePref is the app's store for settings and small records in SharedPreferences. Today it keeps simple strings such as the seller name, but nothing for the Kaspro wallet. The new KasPro model, with phone, accountname and balance, needs to survive restarts. LoginKaspro is meant to store the linked wallet here, and the Kaspro screens are meant to read it back. I add a getter and a setter for the wallet. The record is an object rather than one string, so I serialize it to JSON with Gson under one key instead of writing a separate key per field. That keeps it atomic, and a later field needs no new keys.

A null argument to the setter means unlink. Putting a null string under the key should remove it in SharedPreferences, so the getter returns null when no wallet is linked. A test should link a wallet, read back the same phone and name, then set null and get null.